The self-pickup list adapter does not line up with the APIs it calls. Its informer binding and product image loading pass named arguments whose labels do not match the real parameter names (for example a colour passed as "header" and an icon as "showBottomLine"). The code should build cleanly and read honestly, with each value clearly reaching the intended parameter and no change to what the screen displays.

In the informer branch, the adapter calls bindContent on the holder with labels that have nothing to do with the values. The informer background colour is passed as header, the InstructionArrowInformer as text, the age-18 drawable as showBottomLine and the icon tint colour as isRemovable. The product branch calls imageLoader.display with url and placeholderRes. These labels probably do not match the declared parameters at all. Kotlin rejects unknown named arguments, so the file probably fails to compile. Even if it compiled, a reader would be misled. The fix is to use the real names: color, type, instructionIcon and instructionIconTint for bindContent, and imagePath and errorImageRes for display.

I could drop the labels and pass everything positionally, but the colour, icon and tint are all Int resource ids. A positional swap would compile and silently show the wrong colours. Named arguments keep the compiler checking each value. The padding modifier that depends on nextViewType stays as it is. Other adapters that call bindContent, display, setTextValue and setEditControl have the same kind of label mismatch and need the same correction at the same time. A test should pin down three things: the informer gets the instruction background, the age-18 icon and its tint, and the image loader receives the product photo with the carrot placeholder.